The admin tools tests carry their own private copies of the ways a user reaches a screen. These cover opening a started activity and touching through its tutorial, waiting for a list's rows, long-pressing a view, opening the dictionary drawer, and sleeping past the home's double-tap guard. Other test classes keep their own, slightly different copies of the same steps. The copies drift apart: the stroke canvas is drawn on directly rather than through the window. The admin tests should use the shared user-action helpers, so every test reaches its screens the same way a user does.

In AdminToolsTest, every screen is reached through private helpers. `start` asserts the intent's component, builds the activity with Robolectric, idles and runs `Play.throughTutorial`. `tapped` touches a view and returns the next started intent. `longPressed` dispatches a DOWN on the decor view, idles a second, then dispatches an UP. `row` polls until the list's adapter has items and returns the holder's view. `clickRow` scrolls and touches without that wait. `info` opens the dictionary, forces its drawer open and taps the Info entry. The double-tap guard is crossed with a bare `Thread.sleep(1100)` in five places. The stroke canvas gets three MotionEvents dispatched straight to it at fixed pixels, so the touch never passes through the window the way a finger's would.

The shared `Play` class already does most of this: `touch`, `opened`, `openByTile` and `fromDictionaryDrawer`. DictionaryJobsTest keeps its own `start` and `rowAt`, which StoryJobsTest imports, and its version swaps in the class with `setClass` rather than checking it. So I want `Play` to cover the missing actions, and the tests to lose their copies. That means a held touch, a row that waits for its adapter, the guard pause, and a drawn line.

For the long-press, I won't add a second touch routine. Instead, `Play`'s private touch gets a hold duration: zero for a tap and one second for a hold. The DOWN, idle and UP sequence then stays identical for both, and the UP carries the real uptime, as `longPressed` did. `fromDictionaryDrawer` today starts its own app from the home. AdminToolsTest needs it from an existing home that is already in admin mode, so it should take the home activity and open the dictionary tile from there. StoryJobsTest no longer wraps `fromHome` in `throughTutorial`, which suggests the tutorial pass probably moves into the shared opening path. I need to confirm that `opened` and `openByTile` still touch through tutorials. I also need to confirm they still fail clearly when the started intent names another class, since `start` asserted that.

The drawing helper should take fractions of the canvas size rather than pixels, and dispatch through the decor view. That way the canvas is hit where it sits in the window, and the test no longer depends on the canvas being at least 120 pixels wide. The check that matters is that `hasStrokeData` still holds for the word after save and confirm.

There is an ordering detail in the Lottie test. The `BackendServer` is created before `Play.home()`, outside the `try`, so a failure in starting the home would leave port 8787 bound. I'll create it after the home is up, just before the `try` whose `finally` stops it. `clickRow` becomes a touch on the shared row helper. It gains the wait for the adapter, which covers a list that fills asynchronously, and it now declares `InterruptedException`. `sharedPost` should take the screen that did the long-press and read what it opened, rather than taking an intent.

Once these are in place, the now-unused imports go: SystemClock, MotionEvent, Robolectric, Duration, the drawer and RecyclerView classes, ChineseCharacter and AppStart. The assertions themselves should not move. The toolbar titles "Admin list" and "Admin panel" must still be reached. The post screen must still show the lesson title and the story's first word. The counter must still read "Animation 1 of 26", and twenty toolbar taps must still reset the developer data. If those still pass through the shared paths, the helpers behave as the old copies did.